The customer order screens reload their lists and order details whenever any broadcast with the "DataCui" action arrives. Today that includes broadcasts from other apps, not only the ones these screens send themselves after an order action such as confirming receipt. On newer Android versions the registration also has to say whether other apps may deliver to it. These receivers should accept only this app's broadcasts.

Each of the order fragments (ShangQuanOrderFragment1KeHu, ShangQuanOrderFragment3KeHu, ShangQuanOrderFragment5KeHu, PinTuanOrderFragment4KeHu, OrderFragment5KeHu) and the detail activities (KeHuTaoKeOrderDetailActivity, KeHuPinTuanOrderDetailActivity) register a MyReceiver for an IntentFilter on "DataCui" with the plain two-argument registerReceiver. Nothing restricts the sender, so any app can trigger a reload. Only this app's own sends should count, the sendDataCuiMessage-style ones. On Android 13 and up I can pass Context.RECEIVER_NOT_EXPORTED. Below TIRAMISU that flag isn't available, so I'll gate on Build.VERSION.SDK_INT and keep the old call there. That means adding the Build import where it's missing. Moving everything to LocalBroadcastManager would also keep senders in-app, but it's deprecated and would mean changing every sender too. The flag keeps the senders as they are. I'll update the comments to say "from this app". Other registrations of "DataCui" in the project probably need the same treatment and still need a check.

For the test, I'll host ShangQuanOrderFragment1KeHu in a FragmentActivity under Robolectric with a logged-in user. Then I'll walk the application's registered receivers through ShadowApplication, pick the ones whose filter has "DataCui", and assert that each carries RECEIVER_NOT_EXPORTED in its flags. I'll also assert that at least one was found, so the test can't pass vacuously. The existing test that sends "DataCui" from the host and expects the list to grow should still pass, since that broadcast comes from the app itself.